The item pickup popups in CannonView, the shot and the drill, hard-code an 800x425 area. That area is meant to cover the whole screen so any tap collects the item. If the game's screen size changes, the catch area no longer matches, and taps outside it miss. The popup bounds should follow the game's configured screen dimensions.

In CannonView, groupWindowItemShot and groupWindowItemDrill each call setBounds(0, 0, 800, 425). The comment says that while the window is shown it covers the whole 800x425 area, so it takes every click and any click collects the item. The literal numbers repeat the screen size by hand. If the screen dimensions defined elsewhere change, the overlay stops covering the full view. Taps outside it then fall through to the actors underneath, or do nothing at all.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT instead. The names are misspelled, but they are the project's existing screen-size constants, so I keep them as they are and don't invent a new per-view value. The same literal also appears in many other views' item windows and in the viewOff actor further down in this class, so they all need the same edit to stay consistent. The comment that cites "800x425" will probably need rewording. A useful check is that a tap at the far corner of the screen still collects the shot or drill.